The advanced settings screen is confusing to read and maintain. It calls for the default shared preferences twice more after already holding them, and throws both results away. The locals that hold the power and battery summaries are named after an unrelated time picker and wind speed. The code should say what it does, and the screen should behave exactly as it does today.

In onCreate, AdvaceSettingClass keeps `prefs` from PreferenceManager.getDefaultSharedPreferences(this). It then makes the same call twice more and discards the results. Those extra calls do nothing useful, so I'll drop them. Further down, the summary for the "power_value" preference is built in a local named `timepicker_dialog`, and the "battery_value" summary in one named `wind_sppeed`. Those names seem carried over from elsewhere and mislead anyone reading the code. I'll rename them `power_values` and `battery_values` to match the keys they read.

I'm keeping the logic exactly as it is. A null from getString still gives an empty string, a stored value is still upper-cased, and the battery summary still appends " minutes". That means an unset battery value still shows just " minutes", as the existing comment says. This is cleanup only, so I won't touch that behaviour here.

The same kind of leftovers exist in WeatherPreferenceActivity. It has `pref_cloud` and `pref_humidity`, both looked up with the "showweather" key, and an unused `noti_click` boolean. I'll remove those in the same pass.

A test, if any, should pin down the summaries. A set power value shows upper-cased, a missing one shows empty, and the battery summary is the upper-cased value followed by " minutes", or " minutes" alone when nothing is stored.